When the velocities XLS export includes height, the height cell starts with the configured field separator in front of the number, and it always uses a dot as the decimal mark, whatever decimal separator the user configured. The height should be written as a plain number using the configured decimal separator. Also, a failure while writing the workbook should not leave the output file handle open.

In VelocitiesXlsWriter, height is built as the configured character separator followed by String.valueOf of the ellipsoidal height. That is a habit carried over from text writers, where the separator joins fields. In a spreadsheet every value has its own cell, so the separator only corrupts the height cell. The number is also never localized, even though a `decimal` char is already read from getDecimalSeparator().charAt(0). I plan to drop the separator entirely and replace '.' with `decimal` on the String.valueOf output. The local `separator` then has no other use, so it goes too. The empty-string path when isHeight() is false stays as it is. I am not switching to nf here. The `dec` it gives is documented as the character of the configured separator, so `decimal` already covers it. I still need to check whether latitude and longitude apply the configured decimal as well.

Separately, the write path closes the FileOutputStream only when write and flush both succeed. I will wrap those two calls in try/finally so close always runs. Tests should check that the height cell holds no separator, that it uses the configured decimal (a comma, for example), and that it is empty when height is turned off.